The external SKU-id lookup (`qryExtSkuId`) lacks coverage for two behaviours callers rely on. A request with neither id list filled in should fail with code "8888" and the message "入参商品编码不能为空". Each entry in the returned map, keyed by external SKU id, should carry the material id of its own SKU. Without tests, either behaviour could regress unnoticed.

Today the tests for `qryExtSkuIdIsExistService` only check the size of the map in the response. Nothing checks what happens when the request is empty. Nothing checks that each `QrySkuInfoRspBO` gets the right `materialId`. A bug that swapped materials between SKUs, or left them null, would still produce a map of size two and pass. I'll add two focused tests here. Other test classes are also gaining coverage of SKU fields such as attach type, store number and on-shelve way.

The first test sends a bare `QryExtSkuIdReqBO` and expects "8888" with the exact Chinese message, so both the code and the wording are pinned. The second inserts two SKUs under the test's supplier, each with a unique external id and a `material_id` that differs from its `sku_id`, so a mix-up between the two fields would show. It queries by `skuIds`, then looks each entry up by its own "EXT" key and checks that the material matches that key. Checking each key separately catches a shuffle that a size check would miss. Fresh ids from `next()` keep the tests from colliding with leftover rows.